In the delete-notification task, the field `urlConnection` holds a URL string, not a connection. The name misleads anyone reading the code. It should match the `urlforWebservice` naming used for service URLs elsewhere in the project, so it is clear what the value is.

Inside `deleteNotification`, the private String `urlConnection` is built from `CommonUtilities.BaseUrl`, "Deletenotification.php?notificationid=" and the URL-encoded JSON of the selected ids. It is then passed to `JSONParser.getJSONFromUrl`. Nothing about it is a connection object. The name suggests an `HttpURLConnection` or similar, and that makes a reader look for resource handling that does not exist. Other dialogs in the project, such as the update-profile one, already call the URL they send `urlforWebservice`, so I'll use that name here too rather than invent a new one like `deleteUrl`.

This is a pure rename. The field stays private to the inner task and is used only at its assignment and at the `getJSONFromUrl` call, so those two spots change with the declaration. The offline early return, the encoding and the request behave exactly as before. No new test is needed. Existing notification dialog tests should still pass, and that confirms behaviour is unchanged.